Container overlays misbehave in some edge cases. An empty states list breaks default-state setup, resetting to the default state can fail when a container has no current state name, and swipe-style state events are recognized inconsistently. All three should be handled cleanly.

When `defaultState` is null and `states` is non-null, the code runs `indexOfVisible` and falls back to index 0. With an empty list, that index 0 does not exist, so the fallback probably fails. I'll require the list to be non-empty before taking that path. In the reset loop, `container.getStateName().equals(container.getDefaultState())` throws if the state name is null, even when a default exists. I'll flip the comparison to call `equals` on `getDefaultState()`, which is already checked for null. That keeps the same result whenever both are set.

Recognition in the state-cycling event handler currently uses `!borderReached`. I'll tie it to `repeat` instead. I'm inferring that `borderReached` doesn't reliably mean "there's a state to move to" across the branches above, but the loop body still needs a look to confirm the two flags line up. Tests should cover an empty states list with no default, a reset where the state name is null, and recognition at the ends of the list with repeat on and off.